The same loop that frees feed ads (Pangolin TTNativeExpressAd and QQ NativeExpressADView) on refresh or destroy is copied into many list activities and fragments. I want it in one shared place. Today every copy must be edited by hand, and a copy that drifts could leak ad views.

Right now ChannelShowItemFragment has a private destroyAds() that walks allList and calls destroy() on each TTNativeExpressAd or NativeExpressADView. It runs just before allList.clear() when a page-one refresh replaces the list. GanHuoItemFragment and CourseListItemFragment keep the same private method. Several activities and fragments, such as NaviListActivity, CircleListActivity, FindPublishItemFragment, SheQunListItemFragment, FavContactsItemFragment and CourseListActivity, inline the identical loop in onDestroy. AdManger already holds the ad-loading logic and is the natural home for a static destroyAds(List<?>).

I'm making it a static helper that takes the list, not an instance method on the singleton or a BaseFragment method, because the activities and fragments have different base classes. Each call site passes its own allList, and the refresh call sites then clear it as before. The order "destroy, then clear" must stay. Destroying after the clear would free nothing. A test should check that only those two ad types get destroy() and that other list items are left alone. Once the call sites change, the TTNativeExpressAd and NativeExpressADView imports in them are probably unused and can go.